ShortCoursePresenterImpl and several sibling presenters no longer build: their request chains call `bindTo` (and some call `transform`), which the Observable type doesn't offer. Collecting an album and loading short courses should compile again and stay tied to the fragment's lifecycle.

Both requests in this presenter, `collectAlbum(albumId)` and `getShortCourses()`, follow the same chain. They subscribe on the io scheduler, observe on the main thread, bind to the fragment through `bindTo(bindLifecycle(fragment))`, and finish with `subscribeWith` and an `ApiObserver`. `bindTo` is not a standard RxJava operator, so the chain fails to compile. I'll switch to `compose(bindLifecycle(fragment))`. That keeps the result an Observable, so `subscribeWith` with the `ApiObserver` still works unchanged. It also keeps the binding after `observeOn`.

Some sibling presenters use `as(...)` with lambda subscribers, so I still need to check that `bindLifecycle`'s return type works as a transformer for `compose`. The other presenters swap `bindTo` for `compose` or `as`, and `transform(loadingTransformer(...))` becomes `compose` too. I'll check that the project builds, that a pending request is disposed when the fragment is destroyed, and that `onFailure` still reaches the view.